The horizontal item menu only works when inflated from XML. Creating it in code with just a context, or with a style argument, leaves it without its layout or item container, so adding items fails. Every constructor should produce a fully usable menu.

Right now only the HoriItemMenu(Context, AttributeSet) constructor inflates widget_hori_item_menu, stores context and looks up the container LinearLayout. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle) and stops. Either path leaves container null, so any later use of it, such as adding items, probably throws a NullPointerException. The comment on the two-argument constructor even says that only it does this setup.

For the one-argument constructor I delegate with this(context, null), so it reaches the XML path and the setup stays in one place. The three-argument constructor has to call super with defStyle, so it cannot delegate the same way. I give it the same inflation and container lookup. I need to check that the two-argument constructor does not chain into the three-argument one, because then the layout would be inflated twice. I also reword the comment so it no longer says "only". A test should build the menu with each constructor and confirm that the container is found and accepts items.